The shared Robolectric test base can start the app with a mounted SD card and a set music volume, but tests cannot choose the Wi-Fi connection the device reports, and they have no easy way to read or seed files. Registration and record tests need both: the registration screen depends on the reported Wi-Fi connection, and record tests must check saved files or pre-place user recordings. The base should support this so those tests stay short.

Right now launch() builds the MainActivity controller, sets STREAM_MUSIC to 6 and calls setup(), taking whatever Wi-Fi state Robolectric gives by default. A test cannot set the connection info before the activity starts. The registration screen derives its user ID from that connection, so a test that sets the state after launch is probably too late. The only file helper writes GzConfig.dat into app storage, so nothing reads a file back or writes one onto the SD card.

I'll add a WifiInfo field that a subclass sets before calling launch(). When it is non-null, launch() gets the WifiManager from the controller's activity before setup() and sets that as its connection info through the shadow. When it stays null, nothing changes for existing tests. A WifiInfo whose MAC is null is still a non-null object, so a test can model "Wi-Fi present but no address" and check the retry text. It still needs a look whether the app asks for the Wi-Fi service through the same context, so that it sees the same shadowed manager. Doing this in the base, not in each test, keeps the ordering around setup() in one place.

For files I'll add static read and write helpers that use UTF-8. The write helper creates parent directories first, since a folder like gzjianpu on the card may not exist when a test seeds a recording. Tests should pin down the exact saved record text and the registration file contents, and check that a malformed record someone else wrote is refused.